The settings repository writes to the wrong preference entries. The daily membership check stores its timestamp over the user ID, so the check never sees a new timestamp and the user ID is lost. The push notification token overwrites the stored access token, and saving About Us content updates the lucky-draw timestamp. The home promos stream reads a different preference than the language-event one it should. Each value should go to, and be read from, its own entry so that sessions, notifications, and content refreshes stay correct.

Right now `shouldShowMembership` reads `prefs.latestAccessAppTime` but writes the current time through `prefs.setUserId` in both branches. The user ID gets clobbered and the access-time value is never refreshed. If it starts at -1, every call takes the first-launch branch and returns false. If it already holds a value, the elapsed-time check always measures from that same old time. `setCachedNotificationToken` calls `setAccessToken`, which overwrites the auth token with the FCM token. `saveSupportPages` stamps `setUtLuckyDrawGif` instead of the About Us update time. `homeLatestPromos` reads `homeLatestPromosFlow` rather than `languageEvent`.

The cause is that each call points at the wrong preference, so I am not adding new logic. I am pointing each call at the matching property/setter pair: `latestAccessApp`/`setLatestAccessApp`, `setFcmPushToken`, `setUtAboutUs`, `languageEvent`, and `userId` in place of `getUserIdValue()`. The engagement repository moves to the same property style at the same time. There `getShopSignInInfo()` becomes `shopSignInInfo`, and `saveUser` becomes `setShopSignInInfo`, which had been writing engagement state through a user-named setter. One thing needs checking: the engagement repository also reads and writes `latestAccessApp` for the lucky-draw date. The membership check will now share that timestamp, so I should look at whether the two features interfere.

Tests should cover the following. A stored -1 makes `shouldShowMembership` return false and store the current time under `latestAccessApp`. A gap of at least 24 hours returns true, a shorter gap returns false, and both cases update the timestamp. The user ID and access token are left untouched throughout. The token goes to the FCM entry only. A null About Us writes nothing. A non-null one updates the About Us timestamp and not the lucky-draw one.